When I open the edit dialog for a saved route from the long-press route menu, the route type selector doesn't show the route's current type. Saving after changing only the name or description can then silently change the route's type. The dialog should open on the route's existing type so other edits keep it.

The edit dialog in LongPressRouteListActivity fills routeNameInput and routeDescInput from the current route. It never sets routeTypeSpinner, routeTypeCode or routeTypeText. The spinner probably starts on its first entry, so a save writes back whatever the spinner holds instead of the route's type. Route types are codes from 1000, and the save screen returns 1000 plus the spinner index. So the fix is to take MyApplication.currentRoute.getRouteType() minus 1000 as an index and use it to set the spinner selection, routeTypeCode and the routeTypes label together. Setting only the spinner would rely on its selection listener firing before save, which I'd rather not depend on.

I only apply the index when it is 0 or more and less than routeTypes.length. A bad stored type then leaves the old default instead of crashing. A test should use a type-1003 route, edit only the name, and check that 1003 comes back.